The punch-in calendar has no way to lay out a given month by itself. Callers have to work out today's cell, the month's length, how many blank cells come before day 1, and every cell label before building the grid. That code gets duplicated and is easy to get wrong. What is wanted is a way to build the adapter straight from the punched days plus a year and a 1–12 month. Weeks start on Sunday, and today is highlighted only when the shown month is the current one.

CalenderMonthAdapter currently has one constructor. It takes the precomputed values startIndex, daysOfMonth and Today, plus a labels list that it keeps by reference, not a copy. Every caller must do the calendar arithmetic itself. I'll add a convenience constructor that takes (context, ints, year, month, gridView). It delegates to the existing one with zeros and a fresh ArrayList, then fills in the fields from a Calendar. I'm not duplicating the field setup. Because mdaysList is held by reference, I can append to it after delegating.

Edge cases come down to the month numbering. The API takes 1–12, so I subtract one when calling Calendar.set and add one when comparing against Calendar.MONTH. Today is set only when both year and month match the current ones; otherwise it stays at the 0 passed through. startIndex is DAY_OF_WEEK minus 1, so Sunday maps to 0. Labels are startIndex empty strings followed by "1" up to daysOfMonth. The GridView parameter goes unused in this constructor for now.

A test should check these cases: a month starting on Sunday gets no padding, February in a leap year has 29 days, and Today is non-zero only for the current month.